The backing fields in the web view component use trailing-digit names such as shouldNavUrl0, suspended0 and initialised0. That makes them easy to confuse with their public properties. It also reads as if a numbered variant exists somewhere, and it breaks with the Kotlin convention of underscore-prefixed backing properties. The same thing happens elsewhere; the highlighting label has a transformBy2 field. I want these private fields renamed to the conventional underscore style so readers can tell at a glance which name is the backing store and which is the accessor. Behaviour, public API and defaults must not change.

BridgedWebView keeps several pieces of state in private fields with a trailing zero. These are shouldNavHash0, shouldNavUrl0, shouldClearHistory0, customUserAgent0, onScrollHandler0, suspended0 and initialised0. Each is fronted by a public or internal property that reads and writes it. Some accessors are plain pass-throughs, like shouldNavUrl, shouldNavHash, shouldClearHistory, initialised and customUserAgent. Others add work. The suspended setter only acts when the value differs: it then flags needsResume and calls requestChildUpdate. The onScrollHandler setter also pushes the handler into the inner webview. Inside the class, several places skip the accessors and touch the fields directly: markShouldClearHistory, the reload path that resets initialised0, the queueing check that sends js to messageQueue when suspended0 or not initialised0, the load-complete code that sets initialised0 true, and the resume code that flushes the queue and notifies delegates with onSuspendChanged.

The trouble is readability, not correctness. A trailing digit hints at a second or earlier copy of the value, and it looks nothing like the underscore-prefixed backing property Kotlin readers expect. When I scan the queueing condition or the resume block, I want to see at once that the code reads the raw field and not the property. That matters most for suspended, where going through the setter would trigger needsResume and a child update. HighlightTextView has the same pattern with transformBy2 behind an overriding transformBy, so I'll fix both in the same pass.

I could delete the backing fields and give the trivial properties their own storage with a default value. Kotlin allows that for shouldNavUrl, shouldNavHash, shouldClearHistory and initialised. But customUserAgent is open, and a subclass may override it while the base still relies on the field. suspended and onScrollHandler have custom setters, and the class reads their fields directly. Collapsing some properties and not others would make the class inconsistent, and it risks quietly routing internal writes through setters with side effects. Renaming every field keeps each read and write exactly where it is and changes only the name.

The main edge case is keeping field access as field access. Every internal use must be renamed to its underscore twin, not to the property name. If reload or the load-complete handler assigned initialised instead of _initialised, behaviour would still match today, because that setter is a pass-through. The same holds if markShouldClearHistory wrote shouldClearHistory, since that setter is a pass-through too. Any direct read of suspended0 turned into a property read is harmless. A write would not be. I'll keep the mapping one to one. Defaults stay the same: empty strings, false, UserAgent.agent, null, and true for _suspended. needsResume, reloading and newReloadLogic already have clean names and stay as they are.

All the fields are private, so nothing outside each class can refer to them. The public surface of both classes stays identical: shouldNavUrl, suspended, initialised, onScrollHandler, customUserAgent and transformBy. Reflection or serialization keyed on these field names would probably be unusual for a view, but a quick search for the old names across the project is worth doing before I finish. The doc comment on the HighlightTextView field already describes a backing field, and it still fits.

No new behaviour needs tests, but existing tests should pin the paths that touch the fields directly. evaluateJavascript-style calls made while suspended or before initialisation must land in the queue. They must flush once the view is resumed and initialised. Delegates must get onSuspendChanged with the current value. Setting suspended to its current value must not set needsResume. A compile plus those checks is enough to confirm that a pure rename slipped nothing.